The menu class no longer matches the rest of the game. The canvas, menu entries, font renderer and score tables now use different names for the shared image, the current key, the sound and display settings, the saved-game flag, the stored mission choice and the mission count. The menu still refers to the old ones. Separately, when a screen opens and its first entry is disabled, the highlight and the cursor can end up on different entries. The menu should work with the current names, and opening any screen should highlight and select the same first enabled entry.

The menu reads a lot of state owned by other classes, and those classes now use different names. Mission already draws game.computerImage, reads game.currentKey, sets game.newGameFlag and measures with textWidth. Menu entries expose rangeData.base and rangeData.values, and choiceData.optionCount. The new ByteUtils keeps mode, zeroValue and oneValue, but it has no labels array, and Strings.difficultyNames holds the difficulty names. So Menu needs the same names everywhere. That covers the background image on every screen layout, the key read in handleKeys, the soundMode checks before the click sound in select and back, and newGameFlag in the item-state update and in command 10. It also covers storedOption for option 21 and for command 20's startMap, displayMode for option 39, and missionCount for the option count of item 21. Item 26 takes its non-mission options from Strings.difficultyNames.

Option 38 currently writes the sound setting and then calls soundPlayer.reset. The player's method for this is now updateMusic. I take that as the call that brings the music in line with the new sound setting. That fits here, since 38 is the sound toggle and commands 48 and 49 set the same soundMode. I'll check what updateMusic does when the setting is 0, to be sure turning sound off stops the music and doesn't just skip the next track.

The real bug is in selectFirstEnabled. It sets cursor to 0 and tests items[itemIndices[focusIndex]] before computeFocus has run for that cursor. So the first test reads whatever focusIndex the previous screen left behind. When that test fails, the body calls computeFocus(cursor) and the loop then increments cursor. The next test looks at the entry for the old cursor while cursor is already one ahead. When that first test sees a disabled entry, the loop ends with the focus on one entry and the cursor on the next. Fire then acts on itemIndices[focusIndex] while paint highlights the row where k equals cursor, so the two can disagree. The fix is to compute focus for cursor 0 first. After that, only advance the cursor together with a fresh computeFocus, so each test reads the entry the cursor names.

I'm keeping the loop as a search by cursor and not scanning itemIndices directly. computeFocus is what maps a cursor to focusIndex, and paint and key handling rely on that mapping. A screen where every entry has colorIndex -1 would still run past the list. The existing comment already requires at least one enabled entry per screen, so I'll leave that rule as it is. I won't add a bound that would hide a bad screen definition.

The other renames are mechanical but spread out. The padded label that is built from text plus suffix now goes into entry.label. The item-index reads in refresh and countRows use values instead of indices. The three text-width calls in paint use textWidth. Anything else that still reads the old MainCanvas field names probably needs the same pass. That means elapsedTime, which Mission now reads from MainCanvas, and the old Level references.

A test should build entries from their definition strings. It should check that base, values, optionCount and options come out right, and that changeSelection wraps in both directions. In the running MIDlet, it should open Options from the root and go back with the right soft key. The root should show again with the cursor on Options and the history depth at 0. A second back on the root should do nothing. It is also worth opening a screen whose first entry is disabled and asserting that the focused entry and the cursor are the same one.